Toolbar setup across our activities calls `setEdgeView` with bare integers such as `0, 0` or `1, 1` for the edge position and the view type. A reader cannot tell which side is meant, or whether it is an image or text, without opening the toolbar widget. The calls should state their intent by name, so they are easier to read and harder to get wrong.

Right now `initToolbar` in this password-change screen calls `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)`. The first argument picks the edge and the second picks the kind of view. Other screens use `1, 0` for a right image and `1, 1` for a right text label. My reading is that 0/1 for position means left/right and 0/1 for type means image/text. That reading rests on how the calls pair drawables with type 0 and strings with type 1, so I'll confirm it against the widget before relying on it. The meaning lives only in `MultToolBar` and `SubToolbarView`, and a swapped pair would silently put the back arrow in the wrong place or treat a drawable id as a string.

I'll refer to the named constants `MultToolBar.POS_LEFT` and `SubToolbarView.TYPE_IMAGE` and add the `SubToolbarView` import. These constants probably need to exist first, or be verified, with values matching the current ints so behaviour stays identical. The same substitution goes into every other caller of `setEdgeView`, including the right-side and text variants. Nothing new needs testing beyond a compile and checking that the back button still appears and fires `onLeftClick`.